The registration fragment is hard to read and easy to misread. It passes a bare 0 as the shared-preferences mode with a comment explaining it. It compares the image picker's request code against a literal 1001 while a named request code exists for that purpose. It names the line-reading variable in both background request readers "link". It also keeps a temporary only to return it. I want this code tidied so its intent is plain and it matches the companion client screens being cleaned the same way. Registration, image picking and server requests must behave exactly as they do now.

The fragment calls getSharedPreferences("lgMap", 0) in GetCity, GetState and SendRequest. Each call carries a trailing comment saying 0 means private mode. In onActivityResult, inside the RESULT_OK branch, it checks requestCode == 1001, with a comment saying 1001 is IMAGE_RQUEST_CODE. The two AsyncTask doInBackground methods read the HTTP response one line at a time into a variable called link and append each line plus a newline to a StringBuilder. The Base64 helper stores Base64.encodeToString in encodedImage and then returns it. None of this is wrong, but every spot needs a comment or a second look to read correctly.

The cause is magic values and misleading names. A comment next to a literal can drift from the value it describes. If someone ever changes the image request code where the picker is launched, the bare 1001 here silently stops matching, and the picked image is never shown. Using the named constant ties the check to the same symbol the launch presumably uses. Context.MODE_PRIVATE is the framework's name for 0, so replacing the literal makes the explanatory comment unnecessary and I can drop it. The variable holds a line of text, not a URL, so renaming it to line removes a small trap for readers.

I am deliberately keeping the change to renames and constant substitutions. The getSharedPreferences calls discard their result, and the result check repeats resultCode == Activity.RESULT_OK inside a branch that already guarantees it. Restructuring either belongs in a separate change where behaviour can be reviewed on its own terms. Here I only want readability, with identical runtime results. Inlining the Base64 return is the same kind of edit: the temporary adds nothing.

For edge cases, Context.MODE_PRIVATE equals 0, so the preference file is opened with the same mode as before. IMAGE_RQUEST_CODE must equal 1001 for the check to behave identically. The old comment says it does, but I still need to confirm the constant's value and that it is visible from onActivityResult. The rename of link to line happens in two separate inner classes, and the variable is local to each doInBackground. I have to rename every use in both loops so nothing is left referring to the old name. A cancelled picker still falls outside the RESULT_OK branch and leaves text and IDs untouched.

Elsewhere, the Context class must be imported in this file. If it is not already, I add the import. The companion screens get the same treatment so the codebase reads consistently. clientRegister gets MODE_PRIVATE in its GetCity, GetState and SendRequest, a clearer parameter name in startCamera, and removal of an unused Bundle in onClick. clientHome and AdapterClient rename their Model_Client variables from game to client. Those changes are likewise behaviour-neutral.

A test should pin down that nothing observable moves. Picking an image with the image request code and RESULT_OK still sets userImage and builds filePhoto. A different request code does not take that path. The Base64 helper returns the same string for a given bitmap as before. The two request readers still assemble the response with one newline appended per line. Shared preference reads and writes under "lgMap" should still see the existing data.